The confirmation dialog builder's callbacks use their own listener types, which don't match what callers pass in: deep-link, record and medal screens supply different callback kinds and field names. Any ordinary no-argument callback should plug into the start and end buttons so these screens build and behave the same.

Right now CommonDialogBuilder types startListener and endListener as functions.Action, and setStartButton takes a confirm.ConfirmClickListener. Callers hand it other things: DeepLinkingUtils builds a functions.Action under other field names, MyRecordClickListener passes a LazyProviderFactory, and MyMedalActivity passes a k_2. They also use field and method names the builder doesn't have, like endButtonText, confirmText, endEvent, hideStartBtn and show2. I could add more adapter interfaces, but I can make function.Action extend Kotlin's Function0<Object>, and the other callback types probably implement Function0 too. So I'll type both fields and the setStartButton parameter as Function0<?>. The wildcard matters because it accepts Function0<Object> and Function0<Unit> alike. I'll also move the callers onto endText, endListener, hideStart and show().

DialogButtonListener has to hold Function0<?> as well. It still casts the result of invoke() to Unit and throws it away. An Action that returns null gets through that cast, but a callback returning some other object would not, so I should check what the new callers return. The null-label check in setStartButton stays. A null listener must still just dismiss the dialog. Tests should cover four cases: the start button (type 0) runs startListener and then dismisses; the other button runs endListener and then dismisses; a null listener only dismisses; and each caller's callback type can be assigned.